The pull-to-refresh RecyclerView supports extra header views and a custom footer view. As far as I can tell, nothing in the project uses either feature. The support still adds bookkeeping and a band of reserved view types to the wrapping adapter, and it makes the position mapping harder to follow than it needs to be. I want the wrapper cut down to a fixed layout: the refresh header at position 0, then the list items, then one footer slot at the end. The class comment should describe that layout. Refresh behaviour and the item positions seen by users of the list should stay the same.

Today the view keeps a list, mHeaderViews, filled through addHeaderView, and a field, mWrapAdapter, that exists only so addHeaderView can call notifyDataSetChanged on the wrapper. setFootView swaps the child of mFootContainer. getHeadersCount returns the list size plus one for the refresh header. In WrapAdapter, getItemViewType gives each extra header its own type, TYPE_HEADER_BASE plus an offset. onCreateViewHolder maps that type back to the stored View, checking the bounds against the list size. All of this serves two public methods that appear to have no callers. Before I delete them I still need to confirm that with a project-wide search.

I could keep the API and leave it dormant, but then the reserved type range and the extra branches stay in the hottest paths of the adapter for no benefit. So I am removing the feature outright. I am dropping the header list, the TYPE_HEADER_BASE constant, both public methods and the mWrapAdapter field. setAdapter can hand a fresh WrapAdapter straight to super. The java.util imports go as well. getHeadersCount now returns a constant 1, so any code that offsets positions by the header count keeps working unchanged. The empty-list case is also the same as before: with no headers added, the old count was already 1.

The footer slot stays. getItemViewType still reports TYPE_FOOTER for the last position, and onCreateViewHolder still wraps mFootContainer in a SlotHolder. Nothing fills that container any more, so it is simply an empty view at the end. The class comment says the last position is the footer and no longer mentions setFootView. Inner item view types are untouched, but an inner adapter that happened to use values at or above the old base no longer collides with header types. Only the refresh header and footer constants remain reserved.

A test should check four things for a small inner adapter. getHeadersCount is 1. Position 0 reports TYPE_REFRESH_HEADER. The last position reports TYPE_FOOTER. Every position in between reports the inner adapter's own view type and binds to the inner position one lower. Creating a holder for the footer type should give back the container, and an empty inner adapter should still produce just the header and the footer.